The drop handler for the post window refers to its image list through an import and type name that are unclear (`androidx.compose.d.g.u`, type `u`). That name probably does not resolve against the real Compose runtime, so the class likely fails to build. It should use the standard Compose snapshot list type so dropped files keep appearing as rows.

FileDropListener is a DragAndDropTarget. It holds `images`, a list of ImageFile, plus a PostRowInput, and adds dropped files as rows. Right now `images` is typed as `u<ImageFile>`, imported from `androidx.compose.d.g.u`. That path is unclear and probably does not exist in the Compose artifacts, so the file likely won't compile. The list is meant to be observable Compose state, so the fitting type is `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm changing the import and the constructor parameter to that. A plain MutableList would compile, but the UI would not recompose when rows are added.

The class body should keep working as it is, as long as it only uses normal list operations. Any callers that construct FileDropListener still need a look. They should be passing a `mutableStateListOf` result, and they may carry the same unclear import. A test should confirm that dropping files adds matching ImageFile entries to the SnapshotStateList that was passed in.